The background picker in BackgroundFragment still refers to Room's query class under an unclear short name, r0_2, built with a factory a(0, sql). It also hands the raw query string (statement.q) to the loader rather than the query object. This makes the code hard to read and out of step with the rest of the data layer. The query code should use Room's real names and read clearly.

Right now BackgroundFragment builds the BackgroundGroup query with r0_2.a(0, "SELECT * FROM BackgroundGroup"), argument count first and SQL second. It then passes statement.q into PropListCallable, and q is probably the SQL string. The same rename is going through the other Room callers: m_2, MultiHelper and MultiHolder. Those move to RoomSQLiteQuery.acquire(sql, count), bindNull, bindString, release, and RoomDatabase's assertNotMainThread and transaction methods. The m_2 caller also stops passing query.q and hands the query object itself to PropListCallable.

So here I import RoomSQLiteQuery, call acquire with the SQL first and the count of 0 second, and pass the statement object to PropListCallable. I have to be careful with the argument order, because swapping it would not compile cleanly or would bind the wrong count. I still need to check that PropListCallable now takes the query object rather than a string, in line with the m_2 caller. Binding does not come up here since there are no parameters. A test should confirm that the BackgroundGroup list still loads and still refreshes on table changes through createLiveData.